Projectiles that arrive through a zone update have no test coverage. Nothing checks that a spawned projectile reports its movement at the right tile, stays in the world view until its end cycle, and is then removed. The wanted result is a world sync test that feeds a realistic projectile spawn packet through the normal packet handling and checks those three things. This guards against silent regressions in projectile decoding, position, and lifetime, including being off by one cycle at the end. Only test code should change.

The world sync tests already push raw zone update bytes through `client.handlePacket` over a loopback `PacketSender`. They cover player, NPC and zone updates, for example `CLEAR_ENTRY` wiping an object tag. The `SPAWN_DECOR` action, which creates a projectile, is never exercised. So the decoding of its many fields, the event it fires and how long the projectile lives are all unverified. I want a test that runs the same path the client uses for a real packet.

A projectile probably needs a spot animation definition from the cache, and it reports itself through an event. So this test, unlike the simpler ones, calls `NodesTests.listen()` and `NodesTests.openCache(dir)` with a JUnit `@TempDir`, then `client.initWorld()`. I reuse the `ServerSocket`/`Socket` pattern so `PacketSender` has a real connection. I set `Network.baseX` and `Network.baseY` to 48 times the scaling constants the other tests use; the meaning of those constants is unclear, but matching them keeps the base consistent. The payload follows the field order in the comment: end height, slope, start cycle +1, end cycle +30, start height, packed tile (2, 3), x offset +2, spot animation 3, no source or target, y offset +2, no extra.

The first assertion reads the first captured event as a `ProjectileMoved`. It expects its position at the centre of tile 52, 53 in local units, that is 52 * 128 + 64 and 53 * 128 + 64. This pins down both the tile unpacking and the offset handling.

The lifetime check is where bugs most likely hide. I advance `client.cycle` by one step at a time, using the same unclear per-cycle increment, and call `client.processWorld()` 30 times. After that, `SceneState.worldView.projectiles` must still hold exactly one projectile. After one more cycle it must be empty. This catches an off-by-one in either direction at the end cycle, and it confirms that the projectile is cleaned up rather than left behind. No production code needs to change.